The event class that tells the inquiry lists to reload is misspelled as RefreInquiryBean, and a toolbar hook is misspelled as initToobar. These typos make the code harder to search and read. Every poster and subscriber should use correctly spelled names, and payment-triggered list refreshes must keep working exactly as before.

RefreInquiryBean is an empty EventBus marker class. It is posted from the WeChat pay result activity, from the prepayment success branches, and from the SDK_PAY_FLAG handlers in the classification and customs-affairs fragments. MyInquiryFragment and NewestInquiryFragment subscribe to it on the main thread, reset page to 1, clear their lists and notify the adapter. EventBus matches events by the parameter type of the subscriber method. So renaming the class to RefreshInquiryBean is only safe if every import, post and onEvent signature changes together. If a subscriber keeps an old type anywhere, the build should fail or the refresh should be silently missed.

The event class file and the KDoc that mentions it also need updating. I'm renaming initToobar to initToolbar in WXPayEntryActivity at the same time. Because it is an override, the declaration in BaseActivity and every other override probably have to change with it. Grepping for both old spellings should come back empty. A test should check that posting RefreshInquiryBean reaches both inquiry fragments and resets them to page 1.